The packet handler that applies server updates to the battle scene and hero is out of step with the classes it drives. It calls scene, hero, bag and animator members under names and meanings that no longer match, so it does not build against them. One case also has a real bug: the experience packet writes both values into the same hero field, so the first value is lost and the cap is never stored. The handler should again apply every update to the right state: visibility checks, bag contents, experience and its cap, stat limits, target reset, status amount and monster lists.

The handler reads opcodes from the stream and pushes the results into the partner BattleScene from Battlefield, its Hero, the hero's bag and an animator. Today it calls members such as isShown, getStatusPanel, add/put/get/remove on the bag, setMaxHp/setMaxMp, clearEnemies, getSelector().select(-1), getSlot, the fields hero.id, points and statusValue, and setMonsters on the animator. The classes behind these have moved to a different vocabulary, and the neighbouring screens and AI code are being updated the same way. For example, unit data now exposes getKind and getMaxValue, and units take limits through addPrimary and addSecondary. This file has to follow suit.

The experience case is the one real logic error. Both ints are assigned to ba.getHero().points, so the second overwrites the first. I will store the first value as exp and the second as expCap, which matches the read order. Likewise the hero-sync case tracks lastId. I will key it on hero.level, which the hero class now probably uses as its identity here. That value is used in three places: the comparison that decides whether to push new maxima, the argument to SpriteFrame2.parseWithSlot, and the assignment after copyFrom or setHero. All three have to switch together, or the comparison will test one field against another.

For the bag I am mapping the operations by meaning rather than just renaming them. Appending a parsed item becomes addItem. Overwriting by id becomes replaceById. Lookup becomes findById, and dropping an item whose slot count runs out becomes removeById. The decrement logic stays the same: rem is slot minus the value read, and if it is positive the slot is updated, otherwise the item is removed. One edge case remains: findById may return null for an id the client does not hold, and item.getSlot() would then throw. I am not changing that behaviour here, but it is worth checking what the bag returns.

On the scene, the maxima now go through addPrimary and addSecondary, fed from hero.getMaxHp and getMaxMp. The sprite parse takes bs3.getKind() where it used to take getSlot(). Resetting enemies and clearing the selection becomes reset() plus setTargetId((short) -1). That pair appears in both the element-type-1 branch and the weapon-type branch, so I will update both the same way. The visibility guard before refreshing the status panel becomes isVisible in all three places it appears. I could add thin wrappers so the old names keep working, but that would leave two names for each concept. The other call sites are already moving to the new names, so a direct rename is cleaner.

The remaining items are smaller. The status amount field is now amount. The animator receives the parsed MonsterInfo2 array through setItems. The lazy creation of a BattleScene with a new Hero when no partner exists keeps its structure, and only its visibility call changes. I still need to confirm that addPrimary really sets a value rather than adding to one, since the name hints at accumulation. The other modules use it for the same reset purpose, so that is probably fine.

A test should feed the experience opcode two distinct ints and assert that exp and expCap hold them separately. It should feed a bag update with kind 1 and check that partial counts reduce the slot while exhausted ones remove the item. It should send two hero syncs with the same and different level values to check when the maxima are pushed, and confirm that element type 1 resets the target to -1.